This file still imports Kotlin and Compose classes under short, unclear package names such as dk, j0, n0, rj and t0. That makes it hard to read and inconsistent with sibling files that use the real package names. It should import these same classes from their proper Kotlin and Compose packages.

The file's imports point at the function interface, the Material text and typography helpers, the composer and its update scope, Unit, and Intrinsics, all under terse packages (dk, j0, n0, rj, t0). The classes behind them are plainly Kotlin's Function2, Unit and Intrinsics and Compose's Composer, ScopeUpdateScope, TextKt, Typography and TypographyKt. Sibling files in app.detail are being moved to kotlin.*, kotlin.jvm.* and androidx.compose.* in the same pass, so I switch these imports to match. Simple names stay the same, so the body should need no edits.

I leave k2.TextAlign and z1.TextStyle as they are for now. Another file maps z1's text style to androidx.compose.ui.text.TextStyle, so that one probably moves in a later pass. The Configuration and platform imports are already proper. The real check is that the project still compiles, with every referenced member (Unit.INSTANCE, Intrinsics checks, TextKt calls) resolving in the new packages. I still need to confirm that nothing else in the file uses the old prefixes by full name.